There is a raid-phase test for the case where raiders hit a defended outpost entrance and regroup. There is none for the normal case, where raiders reach an enemy outpost, search it, walk home and end the raid cleanly. That path can regress without anyone noticing: raiders could get stuck searching, never head back, or finish somewhere far from home. I want a test showing that raiders who remember an enemy outpost go through approach, search and return, then clear their raid phase. The test should also confirm they complete a return-home goal near where they started.

Today the suite drives a raid only into the defended-entrance failure. It expects the phases "", APPROACH, REGROUP, an "expedition:" episode and a "failure:defended_raid_entrance" episode. Nothing checks that a raid against an undefended outpost leaves SEARCH, moves into RETURN and clears raidPhase. Nothing checks that the raider ends with a completed RETURN_HOME goal. I want a second test beside the existing one that pins down the full lifecycle.

The setup needs care, because the village's own behaviour can interfere. I register a village snapshot near (-60, 64, -20) through VillagePersistentState. The village's logistics would probably spawn their own workers unless it already has an accountant, and those workers could wander into the scenario. So I place an accountant villager there. On a real host VillagerEntityMixin gives every villager an inventory, but a bare class_1646 in the test does not implement VillagerInventoryCarrier. I therefore add a small nested Carrier subclass with a 27-slot class_1277 inventory. I think this is cleaner than reaching into the mixin or stubbing the logistics code, because the villager looks just like a production one. I set its profession from ModProfessions.ACCOUNTANT_PROFESSION_KEY through the villager registry.

For the raiders I spawn two vindicators next to a home position at (-60, 65, 55). Before adding each one to the world, I seed its memory with an ENEMY_OUTPOST fact at (-60, 65, 15). Two raiders is the smallest party that still counts as a group. I park the player between the two positions so the chunks stay loaded. I track the last raider's memory and record each change in raidPhase. The loop stops after 900 ticks, or as soon as the phase has changed at least once and gone back to empty. Without that exit the test would run past the end of the raid.

The assertions fix the exact phase sequence "", APPROACH, SEARCH, RETURN, "", so a skipped or repeated phase fails the test. They also check that memory.current ends as a RETURN_HOME goal with status COMPLETED. Last, the raider's block position must be within a squared distance of 16 of home, with the actual position in the failure message. A raid that clears its phase while the raider is still stranded at the outpost will then fail. No production code changes; the only new import is class_1646 for the carrier.